The personal/anchor profile screen lacks list items for the anchor's received gifts, their spoken languages and their photo gallery. These sections need their own row layouts, with a gift icon and count, a language label, and a cover image with a placeholder. Adapters in the personal module also need stable references to those layouts, views and the placeholder drawable.

The ResourceIds class holds constants that mirror R values, grouped into nested classes for layouts, view ids, drawables and colors. Today it covers layouts such as item_top_fans and activity_top_fans and view ids such as iv_back and iv_help, but nothing for gift, language or gallery rows. A new GiftAdapter builds on MultiItemTypeAdapter and registers a GiftDelegate, and that delegate, along with the language and gallery delegates, probably looks up its layout and views through ResourceIds the same way the existing code does. So the new entries belong here too: the three item layouts, the gift_icon, gift_count, anchor_language and coverIv ids, and the personal_hor_list_photo_placeholder drawable.

I keep the pattern of plain static finals assigned from R, so I am not changing how the class works. The matching XML layouts and the drawable have to exist, or these references will not compile. I still need to look at GiftDelegate and the other delegates to confirm they use exactly these names. A check should open the profile screen and confirm that gift, language and gallery rows inflate and bind, and that the placeholder appears before photos load.